The add-linked-account fragment no longer matches its base class, BaseFragment2, so it fails to compile. It imports R twice, overrides layoutId as a property, and sets fabVisible and subTitle as properties. These calls need to follow the base class's current API so the module builds again and the screen still shows its layout, FAB and subtitle on resume.

Right now AddLinkedAccountFragment overrides a layoutId property and, in onResume, assigns fabVisible and subTitle as if BaseFragment2 exposed them as Kotlin properties. The surrounding fragments in this module (SpecialStoreFragment, XShopHomeFragment, FnfAddMemberFragment, MultiAcParentMgtFragment) are being moved to the form that overrides getLayoutId() as a function and calls setters such as setFabVisible and setSubtitle. That is probably because BaseFragment2 declares them that way, and in that case a val override does not compile. The duplicate mm.cws.telenor.app.R import is also redundant, so I drop it. The subTitle spelling is also inconsistent with setSubtitle.

I keep behaviour identical. The layout stays R.layout.fragment_add_account. The FAB is still made visible, the subtitle still comes from R.string.label_add_account, and setButtonEnabled(true) and setRefreshing(true) stay as they are. The check here is mostly a compile plus a quick run to see that the screen inflates and the toolbar subtitle appears on resume.